The serializer factories still refer to the time type and the list serializer by the unclear names `kotlin.time.j` and `kotlinx.serialization.internal.f`. Call sites should use the real library names, `kotlin.time.Instant` and `ArrayListSerializer`, so the code resolves and stays readable.

In `EnterSpecLambda.invoke`, selector 0 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and an empty type-argument array. Selector 2 wraps `FiatWithdrawalInputValue.Serializer.instance` in `kotlinx.serialization.internal.f`. These names are unclear, and they probably don't resolve against the public library surface. I'm replacing them with `kotlin.time.Instant::class` and `kotlinx.serialization.internal.ArrayListSerializer`. The fallback, the empty array and the wrapped element serializer stay as they are.

The same two names show up in many sibling factories, such as `LazyValueFactory3`, `AutoInvestComponents`, `LazyProvider` and `q`. They need the same rename, or the project stays half-converted. I'm not renaming other unclear references like `r0.a_4` or `kotlinx.serialization.builtins.a.b` here. Whether they resolve still needs a look. A test should check that selector 0 returns a contextual serializer for `Instant`, and that selector 2 round-trips a list of `FiatWithdrawalInputValue`.